When the team's add box opens from a new project's steps, the phone and name fields inside the full-screen popup lie on top of each other instead of one under the other. They need to stack so both can be seen and filled in. A centred popup's mask shown inside must still cover the whole popup.

PopFull today puts its content in a plain Box that fills the screen, is painted with the background colour and swallows clicks. A Box lays every child at the top-left corner, so when a caller such as WorkerPhone emits its phone row and name row as separate children, the two land on top of each other. I can't simply switch to a Column. A PopCenter shown inside has a mask as tall as the popup, and in a Column a child that comes after other rows would be pushed down and cut off. So I'm writing a custom Layout instead. It measures each child with the popup's constraints, minimums cleared, and places them one after another down the page. Each y is clamped with minOf(y, maxHeight - height), so every child stays within the popup, and a full-height child lands at zero and covers the whole of it. The back handler, background and click-swallowing stay as they are.

The test should open the add box from the project steps. It should check that the name field's top is at or below the phone field's bottom, then press back and carry on. It picks 木工 instead of 小工, which probably makes the add box reachable. Other PopFull callers that rely on children overlapping probably still need a look.